The answer-selection listener in the classroom tool keeps the answer button's label in a one-letter local `s`. A reader has to trace back to see what it holds. The variable should carry a descriptive name so the selection-lock check reads plainly, with its behaviour unchanged.

In `onItemSelected`, the listener reads `host.answerButton!!.text` into a string named `s`. It returns early when that string equals the `class_room_grip_answer_repeat` resource or starts with `class_room_grip_answer_my`. The comment explains that the lock applies while the button offers a repeat or shows this user's answer. The name `s` says nothing about where the value comes from, so the condition is harder to read than it should be. I rename it to `buttonText`. That keeps the existing comparison logic and the early return exactly as they are. The only thing it touches is the name.

The same one-letter pattern shows up elsewhere: `c` for the Display class, `t` for another layout's z value, and `h` for the host in the sound load callback. I give those descriptive names in the same pass. Behaviour stays identical, so no new test is needed. Existing tests of the selection lock should keep passing without edits.